The games client context still exposes the caller only as a raw auth cache key. The rest of the games code now works with a client identity, so code reading the context's clientContext field gets a type that doesn't match. The context should carry that identity, and callers that still build the context from an auth key should keep working unchanged.

Today Games3pClientContext stores the AuthCacheKey it is given straight into its public final clientContext field. Neighbouring code has moved on. GameRequestBuilder holds a ClientIdentity, and SignInResolver now constructs a ClientIdentity directly. So the context is the odd one out, and code that reads clientContext probably ends up needing a cast. I am changing the field's declared type to ClientIdentity and converting in the constructor with ClientIdentity.from. That method hands back the key itself when it is already an identity, and otherwise copies uid, accounts, package names, scopes and attributes. I am keeping the constructor's AuthCacheKey parameter rather than narrowing it, because that lets every existing caller compile unchanged. This is the same pattern GameRequestBuilder already follows.

One edge case is a null key: from() will throw where assignment used to accept null. Whether any caller passes null still needs a look. Readers of clientContext that depended on the static type AuthCacheKey still see a subtype, so they stay fine.

Tests should cover two things. First, that an existing ClientIdentity comes back as the same instance. Second, that a plain AuthCacheKey yields an identity with equal fields, scopes and attributes.